The resume helper still relies on our own in-house constraint classes: a constraint collection, entry and custom-attribute parser, plus a weighted solver variable. The same job is done by the standard AndroidX ConstraintLayout library, which the app already builds against. Keeping two parallel models means the parsed constraints cannot be handed straight to ConstraintLayout, and the copies can drift from how the library reads the same XML. The helper should parse constraint XML into the library's own constraint set and describe the library's solver variable, with the same behaviour as today.

Right now `loadConstraints` builds a `ConstraintCollection` and walks the XML pull parser. On a `Constraint`, `Guideline`, `Barrier` or `ConstraintOverride` start tag it calls `ConstraintCollection.readEntry(context, attrs, override)`. Guidelines then get `layout.isGuideline = true`, and barriers get `layout.helperType = 1`. Nested tags fill the current entry: custom attributes go through `CustomAttributes.parse` into `entry.customAttributes`, and the transform, property set, motion and layout blocks each call `load`. On the closing `constraint`, `guideline` or `constraintoverride` tag, the entry is stored with `entries.put(viewId, entry)`. Separately, case 10 of the describing switch casts `primary` to `WeightedVariable` and prints the first nine `strengths`. A null variable gives "[ ] null".

This is a second copy of what AndroidX ConstraintLayout already provides. Because the result is our own type, nothing built here can be applied through the library without a conversion step. Any tag or attribute handling the library adds or fixes never reaches us. I want the helper to speak the library's model directly.

I could keep the in-house types and write an adapter that converts a finished `ConstraintCollection` into a `ConstraintSet`. That keeps the duplicate parser alive and adds a mapping layer that has to track every field. The structure maps one-to-one onto the library instead. `ConstraintSet` holds `mConstraints` keyed by `mViewId`, and each `Constraint` has `layout`, `transform`, `propertySet`, `motion` and `mCustomConstraints`. The layout block exposes `mIsGuideline` and `mHelperType`, `ConstraintAttribute.parse` takes the same arguments, and `SolverVariable` carries `strengths`. So I'll swap the types and field names in place and keep the parse loop's shape, its error messages and the override flag exactly as they are.

Things to verify while doing it. I need to check that `ConstraintSet.fillFromAttributeList` and the per-block `fillFromAttributeList` methods exist with the context-plus-attribute-set signature and are reachable from this class. If they are not, the call sites need a different entry point. The same goes for `strengths` on `SolverVariable` and for the `m`-prefixed fields. The strengths loop reads indices 0 through 8, so the library array has to hold at least nine values or that case will throw. The null path has to keep producing "[ ] null", since the loop is guarded and string concatenation of a null cast stays "null". Barriers must still end up with helper type 1, and guidelines must still be flagged. The "must be within a Constraint" exceptions for child tags that appear outside an entry should stay word for word.

Beyond this file, the build needs the ConstraintLayout widget and core artifacts declared if they are not already direct dependencies. Once nothing references the `constraint` and `solver` packages, they probably can be deleted, but I should search the project for other users first. Callers that consumed a `ConstraintCollection` from this helper, if any, will need updating to the library type.

A test should feed a small XML document containing a Constraint, a Guideline, a Barrier and a ConstraintOverride. The entries should carry CustomAttribute, Transform, PropertySet, Motion and Layout children. The test should assert that `mConstraints` is keyed by the right view ids, that the guideline flag and helper type 1 are set, and that custom attributes land in `mCustomConstraints`. It should also check that a child tag outside any Constraint throws with the line number in the message. A second test should cover case 10 for both a null and a populated `SolverVariable` and pin down the exact string output.